MineHeadItemView looks up its layout, styleable attributes, child view ids and placeholder drawable through a custom ResourceIds holder. That holder's groupings don't follow Android resource types: the three child views, two of which are text views, sit under ImageIds. The neighbouring gift and barrage views are moving to the standard generated resource class. This view and its generated ButterKnife binding should do the same, so resource references read consistently across the module and match the generated ids. The view's behaviour must stay the same.

Right now the constructor inflates the layout through ResourceIds.LayoutRes.view_mine_head_item. When attrs is non-null, it reads the MyGiftItem styleable through ResourceIds.StyleIds and uses that to set the number and name text colours. The three @BindView fields point at ResourceIds.ImageIds entries, and the gift setter passes ResourceIds.DrawableIds.lw_image_zhanwei as the placeholder to dpGiftView.showGift. None of this is wrong at runtime as long as the holder's values match the generated ids. The problem is the indirection and the misleading categories, for example text views filed under ImageIds. The surrounding classes are already switching to R.layout, R.id, R.styleable and R.drawable, and this file would be the odd one out.

I'll use the generated R class directly and not rename or regroup the holder. Regrouping would still leave a second source of truth that has to track the generated one. Each reference maps one-to-one onto its R counterpart: the layout to R.layout, the styleable array and its two index fields to R.styleable, the three view ids to R.id, and the placeholder to R.drawable. The import changes from ResourceIds to R. The colour fallbacks, the attrs null check and the rest of the logic stay exactly as they are, so the visible behaviour doesn't move.

The edge case I need to watch is the @BindView annotations. Annotation arguments must be compile-time constants. That holds for R.id fields in an application module, but in a library module those fields are probably not final, so I need to check which kind of module this is. The generated MineHeadItemView_ViewBinding also refers to the same three ids through ResourceIds.ImageIds. It has to switch to R.id in the same change, or the two files would disagree on where the ids come from. Any other caller still importing ResourceIds needs a look before the holder can go away.

To test this, I'd inflate the view from XML with both colour attributes set. The test should confirm that all three required children bind without ButterKnife throwing and that the text colours match the attributes. It should then call the setter with a gift and confirm the number text and the placeholder drawable request go through. A view built in code, with null attrs, should still inflate and bind cleanly.